GetMyPushSettingInfo no longer lines up with the shared use-case base class that the other use cases follow, because its override and its response field naming differ. It should match that contract so it builds and is called like the rest, with unchanged behaviour.

Today GetMyPushSettingInfo extends BaseUseCase<Unit, Result<Exception, Response>> but overrides dataStore(data: Unit) as its entry point. Sibling use cases such as ChangeVisibleIndexUseCase, WithdrawProtectBenefitReceiveUseCase and BlockUserListUseCase are moving to override execute on BaseUseCase<Params, Result<Exception, T>>. This class already has the right generic shape. Only the method name and parameter name are wrong, so I rename the override to execute(param: Unit) and leave the body alone. The failure branch still sends unmapped errors through mapFailure and falls back to ResponseError.Idle. The success branch still copies pushOnOff and pushType straight through.

I am also renaming the Response boolean from enable to isEnable, which follows the usual Kotlin naming for booleans. Every caller that reads response.enable, probably the push settings screen or its ViewModel, needs a look and an update. The comment that names the field has to change as well. A test should check that pushOnOff and pushType come out unchanged as isEnable and type. It should also check that a DocumentError failure comes out as ResponseError.Idle.